After a Mi interstitial ad is closed or destroyed, the adapter still reports itself as loaded and keeps a reference to the released ad. Callers may then treat a spent or destroyed ad as ready and try to show it again. A closed or destroyed ad should stop counting as ready until the next successful load.

Today adLoaded is set by the load callback and cleared only at the start of each loadAd. destroyAd calls onDestroy on fullScreenAd but leaves both the reference and the flag as they are. onAdClosed only notifies listeners. So once an ad has been shown and closed, or has been destroyed, the readiness check probably still answers true, and showAd could act on an ad that has already been released. The sibling video-interstitial and native-template adapters have the same gap, and the reward adapter, which already drops its ad on close, keeps it after onDestroy, so they need the same treatment.

The fix is to reset state at the moments the ad stops being usable. In onAdClosed I clear adLoaded. In destroyAd, after onDestroy, I null fullScreenAd and clear adLoaded. Clearing inside the null check is enough, because with no ad there is nothing to reset. I also update the field comments to match. A test should load an ad, close it, and assert it is no longer ready. For the template adapter it should also check that destroy leaves it not ready and that a later show does not show the ad a second time.